The lucky spin legend screen uses its own top bar, with a close action and no title. This is unlike the app's other screens. It should use the app's standard top bar, with a back action that closes the legend and a localized "lucky spin legend" title. That keeps the screen consistent and translatable.

Right now LuckySpinLegendContent passes LuckySpinTopBar(onClose = …) into the Scaffold's topBar slot. That close button sends LuckySpinLegendMVI.Action.Close. The bar is specific to lucky spin and doesn't show a localized title. The rest of the lucky spin feature is being moved onto the shared building blocks: localize instead of localizedString, and the shared window background colour. The legend bar should follow. So I'm replacing it with the shared TopBarComponent. Its onBack still sends the same Close action, so navigation behaviour doesn't change. Its title comes from localize(AppString.lucky_spin_legend_title).

For this I need imports for TopBarComponent, AppString and localize. I also need to confirm that the lucky_spin_legend_title string key exists in every locale. After the change, LuckySpinTopBar may have no callers left, and that is worth checking. A UI test should check two things: the legend shows the localized title, and tapping back sends Close exactly once.